The task repository no longer builds against the current event record model. The record exposes its category list as `tags`, its recurrence rule as `rrule`, and its copy helper as `copy`. The repository still uses the older names in the instance-update, event-update, task-insert and series-split paths. Until the repository uses the record's current names, nothing that saves or edits tasks can be built or shipped. The fix must not change behaviour: categories, recurrence rules and series splitting should be written exactly as they are now.

The repository reads three things from an `EventRecord` patch. It reads the category list: for instance updates, it compares it against `queryCategoriesByTask`. In both update paths, it passes it to `writeCategories` after a row update that touches at least one row. At insert time, it turns it into one insert operation per unique category through `Categories.toUniqueList`. When a recurring series is split, it also reads the recurrence rule, and it builds the new tail record with the record's copy helper. All of these go through `patch.categories`, `patch.recurrenceRule` and `EventRecord.copy$default`, which no longer match the record.

The fix is to rename the references and nothing more: `patch.tags` wherever categories are read, `patch.rrule` for the new rule in the split path, and `EventRecord.copy` in place of `copy$default`. I keep the arguments to the copy call as they are: the patch, `null`, the possibly reformatted rule, and the mask 16127. The split path depends on that mask. I still need to confirm that `copy` takes the same parameter order and treats the mask the same way, so the copied record keeps every other field of the patch. I am not adding aliases or adapters on the record. A thin accessor that keeps the old names alive would hide the rename and let the two names drift apart.

The edge cases stay where they are. A null tag list goes to `writeCategories` and `toUniqueList` exactly as a null categories list did before, so the null handling in those helpers decides the outcome, as it does today. In the split path, a null `rrule` still makes the new rule null, and a non-null one still goes through the existing branch, where only an unchanged rule goes through `formatRules`. In both update paths, categories are still written only when `update` returns a non-zero row count. I should search the rest of the file for any other reads of the old names, including code outside these hunks.

Tests should pin down the behaviour, not the names. Inserting a task with duplicate tags should produce one category row per unique tag. Updating an event or an instance should replace the stored categories with the patch's tags. Splitting a recurring series with an unchanged rule should carry the rule, and the rest of the patch, into the new task. Splitting with a null rule should create a task with no rule.